The Bezier fitter builds the control points of the first and second derivative curves with explicit float casts wrapped around each coordinate. These casts clutter the Newton-step code and may force derivative points below the coordinate precision that PointF keeps. Derivative points should use that precision without extra narrowing.

In the Newton–Raphson step, bezCurveFirst is filled from scaled differences of neighbouring bezCurve points, multiplied by order. bezCurveSecond is filled from differences of bezCurveFirst, multiplied by order - 1. Each coordinate is cast to float before it goes into the PointF constructor. The comment still says these are 3 times the differences, then 2 times. If PointF's fields are float, the arithmetic with an int factor is already float and the cast does nothing. If PointF now holds doubles, which the other changes probably bring about, the cast quietly drops precision in the derivatives that drive root finding. I still need to confirm PointF's field and constructor types.

I drop the casts and let the expression type match whatever the constructor takes, rather than changing the cast's target type. That way this code follows PointF without needing another edit later. The loop bounds, the scaling and the differencing stay the same. A test should fit a known cubic and check that the reparameterised u values and the derivative control points match exact hand-computed values within a tight tolerance.